The review detail screen no longer compiles against the network callback contract. It still implements the old onSuccess and onFailure handlers. The shared HTTP helper now reports answers through onMessage(what, body) and failures through onRequest(what, request). The screen needs to receive its like, comment and paging results through the current callback again, and keep behaving exactly as it does now.

DeatailActivity implements NetworkCallback and overrides onSuccess(int callbackFlag, String result) and onFailure(int callbackFlag, Request request). The success handler posts an OnRefreshEvent and then dispatches on the flag: 0 add like, 1 cancel like, 3 send comment, 4 comment page, 5 like page. The failure handler is empty on purpose, so lists, counts and like state stay as they were. The new HttpUtils.send calls callback.onMessage on a response and callback.onRequest on an error. That means the interface methods have probably been renamed and these overrides no longer match anything.

The fix is a rename of both overrides that keeps their bodies. The class comment and the javadoc on loadLikeStatistics also name onSuccess, so they should refer to onMessage. I won't touch the separate onSuccess/onFailure pair on OnClickLoginInterfece in LoginUtils, because that is a different login callback. Other NetworkCallback implementers probably need the same rename, and that still needs a look. A test should check that a response with flag 4 or 5 reaches onMessage and posts the refresh event, and that an error reaches onRequest without changing any state.